The merchant list in the "my collected merchants" fragment can crash or update the wrong row when a collect, read or share event arrives. These events carry a position and a merchant id, but the collect, read and share handlers index into the list by position without checking that the position is in range. The collect and share handlers also never check that the merchant at that position is the one the event is about. Only the like/support handler guards against this. All four handlers should ignore events that don't point at a matching item in the current list.

Today the MerchantCollectEvent and MerchantShareEvent handlers call merchantList.get(event.getPosition()) directly and then change the collect or share flags and counts. If the position is negative or past the end, that is an index exception. If the list has changed since the event's position was recorded, for example after a refresh or an uncollect that shrinks the list, the wrong merchant's counts get changed. The MerchantReadEvent handler does compare merchant ids, but it fetches the item to compare before checking the position, so an out-of-range position still throws. The MerchantSupportEvent handler is the only one that guards properly. Its comment says exactly that.

I'll use the support handler as the model. Collect and share get an early return unless the position is at least 0, below merchantList.size(), and the item's getMerchant_id() equals the event's id. Note that the share event exposes its id through getMerchantID(), not getMerchant_id(). The read handler keeps its existing if-block, with the range check put ahead of the id comparison so short-circuiting protects the get call. I'm not copying the support handler's empty-list and StringUtils.isEmpty checks. The size bound already covers an empty list. A null event id would fail equals, and an empty one just won't match a real id. I'll also rewrite the comments. The collect handler's note about lacking checks and the support handler's "only this handler" remark both become wrong.

Null merchant ids on list items would still throw from equals. That is no worse than today, and how those ids get filled is probably worth a look. A test should send each event type with position -1, with position equal to the list size, and with a valid position but a different merchant id, and confirm the list is unchanged and nothing throws. A matching event should still update the flags and counts as before.